A WMS GetMap request with a LAYERS parameter changes the display flags of the user's interactive view, for example turning off the grid, and those changes persist after the map is served. A map request should leave the user's view settings and colours exactly as they were.

Right now the GetMap handler parses the LAYERS list with a StringTokenizer. From it, it sets KafPlotProperties' static display flags so the painter draws only the requested layers. Then it fills the background and paints the image. Those flags are shared static state belonging to the user's view, and nothing restores them, so each request quietly rewrites what the user sees.

I could compute a separate flag set and pass it to the painter. That would mean threading it through all the paint code that reads the statics. It is simpler to snapshot the view with KafPlotProperties.save(new Properties(), false) before the layers are applied, and restore it with load in a finally block after gc.paint. That way an exception while parsing layers or painting also restores the view. The test should set isGitterVisible, take a snapshot, issue a GetMap for Punkte,Punktnummern, and assert that a fresh save equals the snapshot.